The user-suggestion service interface describes its GET endpoint and "req" query parameter with unclear identifiers (`f_2`, `g_2`, `n.z.t`) rather than the real Retrofit and RxJava types. Maintainers want it to read as an ordinary Retrofit/RxJava service, consistent with the other API contracts.

Right now `UserSugContract`'s Api declares `loadUserSug` with `@f_2("/api/Basic/Org/userSug")`, returns `g_2<String>`, and marks its argument with `@n.z.t("req")`. The names are unreadable, so nobody can tell from the code that this is a Retrofit GET with a query parameter returning an observable stream. The same pattern shows up across the other API contracts (user, carrier, role and fee suggestions, print, approval), and they are all moving to `retrofit2.http.GET`, `retrofit2.http.Query` and `rx.Observable`. I'll follow the same approach here: import `GET` and `Observable`, and keep the fully qualified `retrofit2.http.Query` on the parameter to match the style used in the carrier contract.

The behaviour has to stay exactly as it is. The path stays "/api/Basic/Org/userSug", the parameter name stays "req", and the return stays a stream of raw String that callers parse into `ManagerInformation`. Callers that subscribe to the result probably need a look to confirm they already expect `rx.Observable`. A test should check that the Retrofit proxy builds a GET request to that path with the JSON carried in `req`.